The local variable in loadThumbnail of FunctionalExperienceActivity carries the misspelled name tMeida, and the method's doc comment repeats the typo. This makes the code harder to read and harder to search for. The variable should get a clear, correctly spelled name that says it holds the album's thumbnail media, and the doc comment should match. The method's behaviour must stay exactly as it is. A similar local-name cleanup is going on in the album chooser dialog.

Today loadThumbnail declares a Media local called tMeida. It starts null and is only filled when mode is 1. In that case the method returns early if shareAlbums is null or empty, or if shareAlbumService.getAlbumByRemoteId finds nothing. Otherwise the variable takes the album's getThumbilMedia(). If it is still null the method returns. Its type then picks THUMBNAIL or VIDEO_THUMBNAIL. Its resource id and bucket id go to cacheService.uploadWithRetry. The only problem is the misspelling, which also appears in the Javadoc sentence saying other modes leave it null.

I am renaming the local to thumbnailMedia, which names what it holds, and updating every use and the comment. I am leaving the accessor name getThumbilMedia alone, along with the other t-prefixed locals such as tShareAlbum and tImageType. Renaming a method would spread into the album class and its callers, so that needs a separate look. The odd getThumbilMeida call in the dialog stays as it is for the same reason. Here the dialog only renames its local variable, to cover. Keeping this change to local names means no public signature changes.

Behaviour should not move at all. The same early returns apply, the same variant is chosen for videos, and the same arguments reach uploadWithRetry. The anonymous MediaFileListener does not refer to the variable in the part of the method I am changing, but I still need to check the rest of the callback so that no leftover tMeida breaks compilation. No new test is needed beyond a clean compile. Any existing check of mode 1 with an image or video thumbnail should still pass unchanged.